The layout-change listener that DeviceMarker attaches to its owner view has an unclear, meaningless type name, which makes the marker's rendering code hard to read and maintain. The listener type should get a descriptive name that says what it does, with behaviour left unchanged.

Today DeviceMarker keeps a field of type s2 in the androidx.appcompat.widget package. Before each render it removes any previous listener from ownerView, builds a new s2(this, 10), and registers it with addOnLayoutChangeListener. It then measures the view. The name s2 says nothing about its role, and what the argument 10 selects is unclear from here. I want a name that states the purpose of the type: a layout-change listener serving the marker. Adding a thin wrapper type would leave the unclear class in place, so I prefer to rename the type itself. I keep the package and the constructor signature the same, so that nothing except the name changes.

The listener class, and any other callers that refer to s2, probably need the same rename, and I still need to check the project for those. In this file only the import, the field type and the construction site change. The remove-then-add order and the null check stay exactly as they are. A test should confirm that the marker still re-renders when its owner view's layout changes. It should also confirm that rendering twice leaves exactly one listener registered.